The Today screen has three visible bugs. The centred card in the pager is drawn shrunk instead of at full height. When no weather icon matches, a broken or blank image shows instead of the view being hidden. When the sleep post returns status 1, the sleep dialog stays on screen underneath the progress dialog. All three should behave correctly.

In the page transformer, a page at exactly position 0 is the one in the centre. Right now it gets setScaleY(MIN_SCALE), the same as pages far off to the left. The comment on the neighbouring branch says scale grows toward full height as a page nears the centre, so the centred page should be at 1f. Scale 0.9 is what the position <= 1 branch's formula seems to give at 0, judging from that comment, so snapping to 1f does not keep the motion continuous. For the weather icon, the code looks up resID with getIdentifier and tests resID == -1. getIdentifier returns 0 when nothing matches, so a missing icon never hides the tip. Checking resID <= 0 covers the 0 case and still covers any -1 left as the default if the lookup throws.

In the status-1 path, a progress dialog opens for 6000 ms before the data page. Calling sleepDialog.dismiss() first stops the two dialogs from stacking. I should check that sleepDialog is always showing at that point, and whether the other status branches already dismiss it.